The active-state check in TerraformerBE wraps a primitive boolean in Boolean.valueOf(...).booleanValue() before comparing it with the block state's ACTIVE value. This boxing is pointless and makes the code noisy. The comparison should read directly, matching the cleanup going through the other block entities and blocks.

Right now the terraformer's update path reads the BlockState, checks that it has ACTIVE, and then compares Boolean.valueOf(active).booleanValue() against state.m_61143_(TerraformerBlock.ACTIVE). Only when they differ does it build the updated state and write it with Block.UPDATE_ALL. The round trip through Boolean.valueOf does nothing: it boxes the primitive and unboxes it straight back. The property value on the other side is a Boolean, and because one operand is a primitive boolean, Java's != unboxes it and compares by value, not by reference. So I can compare active directly. Behaviour stays the same, including the guard that skips the write and the packet when nothing changes.

The same redundant .booleanValue() and .intValue() calls are being removed elsewhere, in CondenserBE, IronFurnaceBE, RubberSapling, and the config getters. One edge case remains. A null from m_61143_ would throw during unboxing either way, so that risk does not change. No new test is needed beyond checking that ACTIVE still toggles only when it changes.